In GreatCourseActivity, openPackageWebPage stores the encrypted user and package ids in locals named userId1 and packageId1. Those names read like copies of the raw ids, not their encrypted forms, which makes the URL-building code harder to follow and review. Give them descriptive names without changing the URL that gets built.

Right now openPackageWebPage reads the user id from AccountUtils.getUserIdOrVisitId and encrypts it with CryptoUtils.KEY. It does the same to packageId, the timestamp in seconds and a random long. The results are joined into one URL after NetEnvironment.getGemTokenUrl(), which then goes to ARouter. The user and package results sit in userId1 and packageId1. A reader can easily mistake these for the plain values, since userId already holds the raw id in the same scope.

I'll rename the two locals only, to encryptedUserId and encryptedPackageId, and update the string template that uses them. Nothing else in the function changes. The order of the parts, the separators and the "&type=package" suffix all stay the same, so the built URL is byte-for-byte identical. currentTimeMillis and nextLong could be renamed too, but I'll leave them to keep this small. Both locals are private to the function, so no other code needs to change. A test, if one exists, should only confirm that the composed URL keeps its format.